The stream screen's quick actions no longer line up with the settings the session state holds. That state now carries the app-wide settings object, with per-stream options kept separately under its stream field. The action handler still reads and copies the older per-stream settings type and old field names. I want each action to read the current app settings and publish a copy with exactly one option changed: the stats display style, stream-button hiding, the Android touch mouse options, and stretch-to-fit. Otherwise these toggles either break or change the wrong thing.

ScreenUpdateTask switches on an action index. Each branch takes this.state.settings, builds a copy through the generated copy$default with one or two arguments applied, and hands it to StreamViewModel.publishSession. Today every branch treats state.settings as StreamSettings and reads viewDensity, statsOverlayEnabled, touchSettings and keepScreenOn. Elsewhere the session state's settings are now AppSettings, and per-stream settings sit under AppSettings.stream with a separate type, StreamSettings2. So this handler is typed against a class the state no longer holds. Its field reads point at names that AppSettings calls something else.

The fix is to retarget the handler, not redesign it. Every settings local becomes AppSettings and every copy goes through AppSettings.copy$default. The reads move to their AppSettings counterparts. Action 1 swaps streamStatsStyle, whose type is StreamStatsStyle, in place of ViewDensity. Action 2 negates hideStreamButtons. Actions 4 and 5 rebuild androidTouch, still an AndroidTouchSettings. Action 6 negates stretchStreamToFit. Action 3 and the default branch only need the new type and copy call, because they read no renamed field. I could have left the handler alone and reached the old type through AppSettings.stream. That would only publish a per-stream object into a slot that now expects the whole app settings, so following the new type is the right call.

The long positional argument lists and the bitmasks stay exactly as they are: -32769, -1025, -4194305, the -16777217 outer mask with -3 and 8159 inner masks, -6145, and -2049 for the default. That only works if AppSettings.copy$default takes its parameters in the same order and grouping the masks assume. I still need to check it against the generated signature. A mask that lands one bit off would quietly overwrite a neighbouring field with the zero, false or null placeholder instead of failing. The explanatory comments still use the old field names. I am leaving them as they are for now, even though they no longer match the fields they describe.

In action 1 the ordinal switch stays: 0 maps to Detailed, 1 maps to Compact, and anything else goes to Unreachable.throwUnsupported and publishes nothing. That holds only if StreamStatsStyle declares Compact first and Detailed second, which I need to confirm. The local Set that used to take BackgroundActions.ACTIONS becomes an empty set. It is probably unused in that branch, but its use still needs a look before I rely on that. For the touch actions, the outer copy replaces androidTouch as a whole. That means the inner AndroidTouchSettings copy must start from the current settings5.androidTouch or settings4.androidTouch so the other touch fields survive.

Other places that used the old per-stream type have to follow the same split. In the settings-driven composables, locals for appSettings.stream and recommendedStreamSettings take StreamSettings2, and reads of appSettings.streamSettings become appSettings.stream, including what ResolutionFormatter.formatResolution and SessionUtils.resolutionsFor receive. Any remaining references to the old names elsewhere probably need the same treatment.

A test should publish through each action index against a known AppSettings and compare the result field by field. Action 1 should turn Compact into Detailed and back. Action 2 should flip only hideStreamButtons. Action 3 should flip only the vibration setting. Actions 4 and 5 should flip mousePad and mouseDirectClick respectively, leaving every other androidTouch field intact. Action 6 should flip only stretchStreamToFit. Comparing whole objects catches a misaligned mask, because any unexpected field changing to its placeholder shows up as a difference.